The app uses several separate RecyclerView adapter and item libraries: ItemsAdapter/BindingItem, SectionAdapter/ViewBindingItem, SimpleItemAdapter/AdapterItem, and ItemAdapterImpl. Each has its own base class and method names for the same work. I want one adapter and one item base class used across the app, with the existing screens behaving as they do today. That way new lists follow a single pattern, and code no longer ties itself to duplicate libraries.

Today ComponentsSelectionView builds an untyped ItemsAdapter on every colour refresh, and ComponentAdapterItem extends BindingItem<ImageOnlyBinding> with a getLayoutRes override. Other screens do the same job with SectionAdapter, SimpleItemAdapter or ItemAdapterImpl, each with its own layout-id method. I am collapsing all of these into one generic ItemAdapter<T> and one Item<B> base. Item takes the layout id from getLayoutId(), which also serves as the view type. It has a default createBinding through DataBindingUtil, so data-binding rows like item_component need no override. Keeping aliases such as update, set and setItems on the adapter lets each call site switch with only an import and type change, with no rewrite of how it fills the list.

In this view the change is mechanical. The imports move to adapter.Item and adapter.ItemAdapter, the adapter gets the type ComponentAdapterItem, the base class becomes Item, and getLayoutRes becomes getLayoutId. The bind signature already matches. A fresh adapter still gets created on each refresh, so every icon still picks up the new tint. A test should check that a colour change rebinds all component icons and that a tap still reaches the component.